This playlist manager service is out of step with the playlist and broadcast APIs the other playlist managers use. It reads headers through readHeader and hasFailed, sends every broadcast through a method called only a, and on expansion copies category and imagePath before calling expand(...).toPlaylist(). The sibling managers use one set of names for loading, failure checks, expander metadata and building. This class needs to use the same shared vocabulary so it builds against that API. Loading, saving, expansion and the saved and loaded broadcasts must behave as they do now. An expanded playlist should carry copyright and artwork over from its source, as the others do.

Right now loadPlaylist takes the current time and calls loader.readHeader(this, playlistFileName). If loader.isCancelled() or loader.hasFailed() is true, it returns null and leaves the status alone, which the doc comment promises. Every outgoing intent goes through broadcastManager.a(...): the saved notification, the status broadcast, the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the failure broadcast that carries EXTRA_STATUS, and the expansion broadcast. The expand branch fills the expander with description, author, category and imagePath, then calls expander.expand(files, titles, descriptions, trackTypes).toPlaylist().

The other playlist managers I'm updating have settled on one vocabulary. The loader is opened with open and checked with isCancelled and isFailed. Its timestamp is read and the playlist comes from load. The expander carries description, author, copyright and artwork, and builds through addTracks(...).build(). This class still uses the older names, so it needs the same renames. The broadcast method name a is unclear, and broadcastManager is probably a local broadcast manager whose real method is sendBroadcast. That call is what every broadcast here should go through.

I'm keeping this to renames and not touching the control flow. The early return for cancelled or failed stays exactly as it is, and so does the staleness example in the comment. The current-playlist assignment before the loaded and expansion broadcasts and the save-after-expand path stay too. I'll update the doc comment so it names open instead of readHeader, because its promise about returning null without changing status still holds. One change is more than a rename: category gives way to copyright and imagePath to artwork. Category metadata will no longer be copied onto an expanded playlist, and copyright will be. That matches the sibling managers, so I'm accepting it. I still need to confirm that the source Playlist exposes copyright and artwork as fields.

The rest of loadPlaylist needs a look. The age check after the open call probably reads a loader timestamp field and then pulls the playlist out of the loader. Those reads should use timestamp and load, the names the sibling classes now use. If they use an older name, I'll convert them too. The save path should also call save on the loader if it still uses another name. Anything else that touches Playlist.PlaylistLoader or PlaylistExpander in this file, such as the loader-state enum used when cancelling or the expander constructor that reads the playlist's title, should be checked against the same API.

A test should cover a few things. When the loader ends cancelled or failed, loadPlaylist must return null without changing status. A header older than maxAgeMillis must still be treated as stale. A fresh file must produce exactly one loaded broadcast with the filename and playlist id through sendBroadcast. For expansion, the resulting playlist should have the source's description, author, copyright and artwork, with tracks taken from the four resource arrays. The saved broadcast should carry ACTION_PLAYLIST_SAVED, the default category and EXTRA_FILENAME.